The shared activity-result listener for the main page still uses a result interface and result object with unclear names. It reads the result code and intent through one-letter fields and launches the crop screen through a one-letter method. The rest of the page code has moved to the standard AndroidX activity-result API and to clearer names for the static flags, the editor's bitmap field and the preferences helper. This listener no longer fits its launchers or those fields. It should behave exactly as before for the crop, camera and gallery cases, while using the same API and names as the surrounding code.

PageResultListener serves three launchers and branches on `mode`. Mode 0 hands CropPhotoPage.originalBitmap to the editor through a static field and starts EditorPage. Mode 1 reads the camera's temp file from the files directory, named from the "setCamFileName" preference. It sets CropPhotoPage.inputBitmap, launches the crop screen and then deletes the file. Every other mode loads a picked image URI, corrects its rotation and launches the crop screen. Each branch continues only when the result code is -1. Today the listener implements `e.c_2`, receives an untyped `Object` in `a`, casts it to `e.b_2`, and reads `k` for the code and `l` for the intent. It starts the crop screen with `pickImageLauncher.l(...)`. It is unclear what those names mean without tracing them elsewhere.

The surrounding code is moving to AndroidX. BasePage now imports ActivityResultLauncher and ActivityResultContracts. The no-op result handler becomes an ActivityResultCallback<ActivityResult>, and ClickDispatcher calls `launch` on its launchers. If this listener stays on the old interface, it cannot be registered next to those launchers. So it becomes an ActivityResultCallback<ActivityResult>. The method becomes `onActivityResult` with a typed ActivityResult, which also removes the three casts. `k` becomes `getResultCode()`, `l` becomes `getData()`, and `.l(intent)` becomes `.launch(intent)`. I could keep a thin adapter over the old interface, but that would hide the same one-letter names behind another layer. The AndroidX types already carry the meaning.

Several names this file reads are changing in other files too. The static flag is now `BasePage.skipAppOpenAd`; CallbackController already uses that name. The editor's input field is now `EditorPage.sourceBitmap`. AppPrefs lives in `app.util`. I update the import and every reference here. Each branch keeps its unused `skipAd` local and its `basePage.getClass()` call, so this work changes no behaviour. I still need to check that `pickImageLauncher` on BasePage is declared as an ActivityResultLauncher<Intent>. Otherwise `launch` will not resolve. I also need to check that the launcher registrations pass this class where they used to pass the old interface.

For edge cases, the order in mode 1 must stay as it is. The static inputBitmap is set before the launch, and the temp file is deleted only after adjustForFile and the launch. The existing catch path stays as it is. In mode 0, EditorPage.sourceBitmap must be assigned before startActivity, because the bitmap travels only through that static field. In the default branch, the code reads `getData().getData()` before the null check on the URI, and outside the try. If a result with code -1 carried no intent, that call would throw, just as the old `l.getData()` would. That path needs a look on its own. This work keeps behaviour the same and does not address it.

A test should drive each mode with a result code other than -1. It should confirm that nothing is launched and no static field changes. With -1 in mode 0, it should check that EditorPage.sourceBitmap is the same instance as CropPhotoPage.originalBitmap and that an intent for EditorPage is started. With -1 in the default mode and a valid image URI, it should check that CropPhotoPage.inputBitmap is set and that pickImageLauncher receives an intent targeting CropPhotoPage. For mode 1, a temp file under the expected name should be consumed and deleted after the launch.

I expect the class to compile cleanly against the AndroidX dependency once BasePage and its related classes are converted. I will make sure no reference to the old `e` package types remains in this file.